Null checks and equality checks in InlineList go through an unclearly named helper, setInfoDisplayName, with methods like CustomiseAccountDashboardModule and getCheckAfter. A reader can't tell what they do. The same checks across the package should use Kotlin's standard Intrinsics calls, so the intent is obvious and consistent.

InlineList uses setInfoDisplayName in two places. In the add path, when the holder is an ArrayList, setInfoDisplayName.CustomiseAccountDashboardModule(object, "") checks the value is not null before the cast and add. In equals, setInfoDisplayName.getCheckAfter compares this holder with the other InlineList's holder. From the names alone you can't tell that these are a not-null assertion on an expression and a null-aware equality.

I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing plain Objects.equals or explicit null checks, because the other classes in the package use the same Intrinsics family. That includes checkNotNullParameter for constructor arguments and checkNotNull in SeededSequence, so the whole package stays uniform. The behaviour should be unchanged, assuming the old helpers mirrored these calls, which is probably true but worth confirming. Tests should pin down that two InlineLists with equal holders, including null ones, compare equal, and that adding to a list-backed holder still appends.